In NamespaceConfigBuilder, the two namespace-conflict errors pick their message text from PackagingArb by the bare numbers 12 and 11. It is unclear which message each number means, and a renumbered resource would silently show the wrong text. The lookups should name their messages.

Right now, when two namespace configurations conflict, the builder formats its error through PackagingArb.format with a plain integer. It passes 12 when the namespace restrictions differ, and 11 for the general namespace conflict that depends on package type. Each result goes into an MDSConfigurationException. The numbers say nothing about which message they mean. If the resource bundle is renumbered, the wrong text would appear with no compile error.

I'll switch both calls to named keys on PackagingArb: PACKAGING_NS_RESTR_CONFL for the restriction conflict and PACKAGING_NS_CONFL for the general one. This matches how a resource class normally exposes its keys. Nothing else in this file changes: the argument arrays, the "NONE" fallback for a null restriction, and the exceptions stay as they are. I still need to confirm that those constants exist in PackagingArb and resolve to the same entries as 12 and 11. Otherwise the messages would change. A test should trigger each conflict and check that the exception text names both namespace paths and the usage IDs.